The device info updater still reads the cached device info and its timestamp through the store's old `preferences` field. That field is being renamed to `prefs` as part of a wider rename of preference fields. The updater needs to follow the rename so it keeps building and its resend behaviour does not change.

Right now the updater reads the "deviceInfo" string from `store.preferences` when the method is called, not on subscribe. It parses that string with `store.gson`, and a missing entry forces a send. For an existing entry it takes "deviceInfoTime" with a default of 0L and computes a delta from now. A missing time therefore counts as expired. It resends after 60 days or when the stored info differs from the current one. With the store's field probably now named `prefs`, both reads point at a name that no longer exists.

I'll switch both reads to `store.prefs` and leave the keys, defaults and comparison logic alone. I won't keep a compatibility alias on the store, because the neighbouring classes follow their renames directly. Any other callers of `store.preferences` still need a look. A test should check three things: an absent "deviceInfo" forces a send, a missing "deviceInfoTime" counts as expired, and unchanged recent data is not resent.